On the course details screen, each data load attaches another scroll listener to the list, so the scroll-driven behaviour runs once per load and grows heavier with every refresh. Pull-to-refresh also empties the row data without updating the list, so it can show stale rows or crash if scrolled mid-reload. Both should behave correctly across repeated refreshes.

Right now the block that sets up swipeTarget calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs, and it probably runs on each load result. Nothing removes the earlier ones, so after several refreshes the listener's visibility and Rect work runs several times per scroll event. I'll add a boolean field, scrollListenerAdded, and return early before registering once it is set. Storing the listener and calling removeOnScrollListener first would also work, but the anonymous listener keeps state (view, currentViewRect) and one long-lived instance is all I need. Because the guard returns from the enclosing block, I still need to check that nothing placed after addOnScrollListener there must run on every load.

Separately, the refresh path calls valueList.clear() and then loadData(), but the adapter holds the same list and is never told it shrank. Until the response arrives the RecyclerView believes the old count, which risks index errors on scroll. I'll call notifyDataSetChanged right after the clear, null-checking classDetailsAdapter since refresh may fire before the first load creates it. A test should refresh repeatedly and confirm one listener fires per scroll and the list is empty between clear and reload.